The browser's address bar and link handling misbehave in several ways. Typing an https address and pressing Enter does nothing, and a single Enter press can trigger the load twice. The clear icon in the address bar shows even when the field is empty. A button that checks the current page can crash when no page has loaded yet. Tapping a video, app-store or apk link still sends the WebView to that address, even though the app is meant to show its own dialog or step back instead. Each of these should do only the one intended thing.

The Enter handling in the URL bar's key listener checks only the key code, so it runs on both the down and the up event. The first branch loads "http://" plus the text when the text is no longer than "http://". A separate, independent if then loads the text as typed only when it starts with "http://", ignoring case. An https address therefore never loads from this path. I'll require ACTION_DOWN and make the second check an else-if based on URLUtil.isNetworkUrl, which accepts both schemes. That is simpler than adding a second regionMatches for "https://". In the text watcher, onTextChanged compares the text to "" and throws the result away, then always sets the clear icon. I'll branch on that comparison so an empty field shows only the favicon. The metacafe check calls url.contains on webview.getUrl(), which can be null before any page loads, so it needs a null guard.

shouldOverrideUrlLoading is the subtle part. It calls view.loadUrl(url) unconditionally near the top, before it looks at the MIME type. It may call loadUrl again inside the mimeType block, and then it returns value, so a false result lets the WebView load the URL yet again. The video case shows this: the dialog appears, but the page also goes to the video. Market links go back and then load anyway. apk links go back, but the early load has already been issued. I'll drop the early load and start value as false for market URLs. I'll set value to false in the apk branch, move the single conditional load outside the mimeType block so it also covers URLs with no known type, and always return true so that this method is the only place a load happens. The video branch probably already clears value, since it previously returned false, but that needs a look.

Tests should pin two things down. First, Enter on an https address loads it exactly as typed, and a following key-up does not replace a newer load. Second, a video link returns true, leaves the last loaded URL different from the video, and still shows the legal-notice dialog.